Clearing a property through the generic name-based setter on ResponseP8ContinueQuery fails. Passing null for a known key such as "docid" or "rows" does not store null. It ends in a NullPointerException raised while the IllegalArgumentException message is being built. The typed setters accept null, so the two paths disagree, and callers working from JSON keys have no way to reset a field. The name-based setter should accept null for every known key and store it. It should keep rejecting non-null values of the wrong type and keep returning false for unknown names. The sibling response classes need the same behaviour.

At present declaredProperty walks a long chain of name comparisons against the JSON keys. For each known key it checks the value with a negated instanceof, and if that fails it throws an IllegalArgumentException whose message appends value.getClass(). Null is never an instance of anything, so a null value always enters the throw branch. Evaluating value.getClass() on null then raises a NullPointerException before the intended exception is even built. The Javadoc admits this outright. The odd template_label case, typed as Object, shows the same thing. Its check only ever fires for null, and then it fails with the NPE.

The cause is that the type guard treats null as a wrong type. What I want is for null to mean "clear this property". That matches the typed setters, which accept null, and the fields are boxed types, Integer, Boolean, String, List and Object. So the guard should only reject a value that is non-null and of the wrong type. I'll make each condition `value != null && !(value instanceof X)`. When null slips through, the casts that follow are harmless, because casting null to Integer, String or List just yields null and the setter stores it. No primitive unboxing happens here, so null never turns into an NPE on this path.

I could instead add one early null check at the top that dispatches straight to the setter. The chain is keyed per name, though, so that would mean duplicating the name matching. I could also rewrite the message to use String.valueOf, but that would still throw IllegalArgumentException for null, and that is the opposite of what's wanted. Changing each guard in place keeps the structure and the messages unchanged, and it matches the form the sibling classes use, `value == null || value instanceof X` in their positive-branch style.

Edge cases follow from this. Unknown names must still return false and change nothing. That logic sits outside the guards, so it probably stays as it is, though I should check the tail of the chain. A non-null value of the wrong type must still throw IllegalArgumentException with the same text. For template_label the guard now never throws for any value, and the comment above it needs to say so. The rows and templates branches still check only raw List-ness, not element types, and a null list is now stored as null. The Javadoc needs rewriting to say that null passes the check and clears the property.

Beyond this class, ResponseP8RetrieveSocialDatum, ResponseP8OpenItem and ResponseP8RetrieveContentItemAllVersions have the same flaw and need the same fix, along with their Javadoc and comments. Other generated response classes probably share the pattern, so I should search for the `but got " + value.getClass()` idiom across the package. Any callers that relied on catching the NPE, or on an exception for null, deserve a look too.

Tests should pin down four things. First, calling the generic setter with a known key such as "docid", "totalCount" or "rows" and null returns true and leaves the getter returning null after it had been set to a non-null value. Second, a wrong-typed non-null value still throws IllegalArgumentException naming the property. Third, template_label accepts both null and arbitrary objects. Fourth, an unknown name still returns false.